When a square module on the home screen is configured to open its channel page (list-or-board setting 2), tapping its tab should open the plaza screen and show the square's entries, including the "Nearby users" one. This path needs coverage so that it keeps working.

The plaza tests already cover posts appearing and the search flow. None of them covers reaching the plaza from a home module whose list-or-board value is 2, meaning the module should open its channel page. The Videos tests are gaining a similar check for list style 2, so a module with a non-default display setting is the case left unguarded here. It probably needs its own routing, and if that routing stops resolving to AutogenPlazaActivity, the tab opens nothing or the wrong screen. For now this is inference; the routing still needs a look.

I'll drive it through HomeModules.open with a configurer that calls setListOrBoard(2), so the intent comes from the real tab logic and not from one I build by hand. The test should assert four things: an intent comes back, its component is AutogenPlazaActivity, the started activity fills the grid with id plaza_gird, and the "Nearby users" text is present. The grid should hold 3 items, and the "Nearby users" text should be present. The id name looks misspelled, but it has to match the layout as it stands.